Reloading the bookings list on the same fragment duplicates every vehicle, because each load appends to the stored lists instead of replacing them. The loading dialog can also stay up forever when the response fails to parse or the request errors. Replies that arrive after the fragment is detached can crash the app. A reload should show exactly the latest data, and the dialog should always close.

Today loaddatagrid's response listener adds entries to the fragment-level vehicle_id and Number_Array lists without ever clearing them. A second load on the same instance therefore puts the new rows after the old ones, and the class comment documents this. The fix is to clear both lists at the top of onResponse, right before parsing. I clear them there and not when the request is sent. That way the old entries stay valid while the request is in flight, and if the request fails the lists are left as they were. The comment also needs rewriting to say the handler replaces the entries rather than appending.

On the dialog, I need to look at every exit path. In the JSONException catch, the code toasts "No Data" and still sets the adapter with whatever was collected, but I'm not sure the dialog gets dismissed on that path, so I dismiss it there explicitly. In onErrorResponse I dismiss it first of all. Both listeners may run after the fragment has detached. Then getActivity() returns null, and Toast and the adapter setup would fail, so each listener dismisses the dialog and returns early in that case. A test should reload twice and check that the list size stays the same. It should also check that the dialog closes on a parse failure, on a network error, and when the fragment has been detached.